NFTextField has two problems. It cuts numeric input at maxChars before filtering and formatting, which can silently change the number the user typed, so that truncation should apply only to plain STRING mode. It also leaks the Graphics objects it obtains to measure fonts.

In the filtering routine, any text longer than maxChars is cut to maxChars before anything else runs, whatever the mode. For numeric modes this is wrong. The later formatting can lengthen the text, for example with separators. Cutting raw digits or decimals changes the value rather than just its display. So I'll limit the early cut to mode == STRING and leave numeric text whole, with a comment explaining why. I'm not adding a separate numeric length check, since that would have to know how the formatting works. A test should check that a long string is still cut in STRING mode and that a numeric value longer than maxChars keeps its value.

Separately, the preferred-size code and setFont both call getGraphics() just to read FontMetrics and never release the object. I'll call g.dispose() right after getFontMetrics in both places. That needs braces around the body of the null check in setFont.